When the host activity is recreated while the media picker is open, for example on rotation, the selection fragment comes back and opens a second picker on top of the first. The user then has to dismiss a duplicate screen, and the flow can end with two results or none. Recreation should leave the one open picker alone. Two other cases also need to work. A selector started with a null callback and notify-on-cancel should be cancellable without crashing, and it must not disturb the next selector. An empty initial selection should behave the same as giving no selection.

The fragment manager restores the selection fragment under "media_fragment_tag" when the activity is recreated. Whatever launches the picker probably runs again on restore, because nothing records that a launch already happened. So the restored instance fires a fresh startActivityForResult. I want the launch to happen only on the first creation. The check should likely key off savedInstanceState, or off a flag saved in the fragment's state, so a restored fragment just waits for the result that is already pending. Removing the fragment on recreation would also stop the duplicate, but the pending result would then have no receiver. That is worse than a missing second screen.

There are edge cases. On recreation the caller's callback object is probably gone, so after a restore the result may have no listener. That path still needs a look, and it must not throw. A null callback combined with setNotifyOnCancel(true) has the same concern: the cancel path has to tolerate having no one to notify. It also has to tear down its fragment so a later start(callback) is unaffected. An empty list passed to setInitialSelection, together with single choice, should still give the normal pick result.

The tests should pin all of this down. In the new recreation test, I build an activity, start an image selector, and assert that nextStartedActivityForResult is non-null. Then I call controller.recreate(), idle the looper, and assert that no further request was started. In the cancel test, I run the null-callback cancel just before the callback-bearing one. The single result from results.single() proves the null case delivered nothing and left no stale state behind. I also add setInitialSelection(emptyList()) to the existing single-choice flow, and its asserted outcome must stay unchanged.